The settings screen code is hard to follow because the variables for the About-section entries don't match what those entries do. The entry called the changelog is really the version entry, whose summary shows the version line. The one called community actually opens the changelog dialog. The one called about is really the demo entry. The click handler has a similar mismatch. Please rename these so each name matches its entry's job, so the next person doesn't wire a click to the wrong item. Users should see exactly the same screen and behaviour as today.

In the preferences activity, the local `changelogPref` holds "perf1_1". Its summary is set from `lines[1]` of `changelogText`, with "Designed by ExampleWorks" appended in the popup edition, and in the popup edition its title becomes `R.string.popup_video`. So it is the version entry, not the changelog. `communityPref` holds "perf1_5", and `aboutPref` holds "perf1_4". All three are passed to `PreferenceClickListener` in that order: version, then "perf1_5", then "perf1_4". They land in `marketPref`, `perfPref` and `demoPref`. The `perfPref` branch is the one that calls `showDialogWithResourceTitle` with `R.string.perf1_5` and the changelog text. So the real changelog entry is called "community" on one side and "perf" on the other.

The fix is renaming only. "perf1_1" becomes `versionPref`, "perf1_4" becomes `demoPref` to match the listener's field, and "perf1_5" becomes `changelogPref`. On the listener side, `perfPref` becomes `changelogPref` in the field, the constructor parameter and the comparison in the click handler. I will keep the constructor's argument order exactly as it is, so each object still reaches the same slot. Reordering parameters would hide a real behaviour change inside a rename. I will also leave the listener's `marketPref` name alone for now. It receives the version entry, so its name is probably misleading as well, but its branch needs a look before I rename it.

There are several use sites, which is where a rename can slip. These are the summary setting inside the try block, the popup-edition title change, the constructor call, and the listener registrations. I may regroup the three `setOnPreferenceClickListener` calls. That is harmless as long as the same three entries still get `cl`. Swapping "changelog" onto a different object at any of these sites would silently retitle the wrong row or open the wrong dialog. I will check each one against the key it holds, not against the old name.

A test should pin down three things. Clicking "perf1_5" still opens the dialog titled `R.string.perf1_5` with the changelog text. The "perf1_1" summary still comes from the second line of the changelog, with the popup-edition suffix and title where that edition applies. The "perf1_4" entry still reaches the listener's demo branch.